The click adapter in the `callback` package, which the generated data-binding implementations use to turn a view click into a callback with a numeric source id, is named `ClickHandler`. That name is generic and easy to confuse with other click-handling types, and it does not say that the class exists for binding code. We want a name that clearly marks it as the binding-side click adapter, used consistently in every binding implementation. Click behaviour must not change.

Today this binding implementation, like the other binding classes except notification center, implements `ClickHandler.ClickCallback` next to `ActionListener.ActionCallback`. In the constructor it builds three `ClickHandler` instances with ids 2, 3 and 4 for start time, end time and repetition. Each one calls back into `_internalCallbackOnClick` with its id. Id 1 is the back action, handled by an `ActionListener` through `_internalCallbackOnAction`. The only problem is the name: `ClickHandler` says nothing about its role. So I am renaming the type to `BindingClickHandler` rather than adding a wrapper or alias, because two names for the same adapter would just keep the confusion. The nested `ClickCallback` interface and the constructor shape, a callback plus an int id, stay as they are. That keeps every ids-to-cases mapping as it is.

This is a pure rename, so everything that references the class has to move together. That means the class itself in `callback`, every binding implementation that imports it (friend skin, shake mode, friend apply, marvel lab, bubble personalization, notification center and this one), and anything else that refers to it. Some comments elsewhere still say "ClickHandler" and are worth a look so the docs stay accurate. A build catches any missed reference. A test should confirm that each click target still reaches `_internalCallbackOnClick` with the same id, with ids 2, 3 and 4 here, and that back still arrives as id 1 on the action path.